After a Huawei in-app purchase, the client asks the SY server to confirm the order before the server has received the purchase data and signature from the device. The server should get those details first, and only then should order confirmation and consumption run. A failed hand-off must not block the purchase flow.

Right now, once the purchase result is parsed, the code builds `orderReq` and calls `Api.get().checkOrder(orderReq)` straight away. On a successful response (`ret == 1` with content present) it goes on to `consumeOwnedPurchase(data, holdResult)`. The server never receives `inAppDataStr` and `signature` before being asked about the order, so it may have nothing to match the order against. I want to send those two values, plus `base().appKey()`, through `Api.get().notifySend` with an `HwSendReq`. That endpoint and request type probably already exist in the API layer, but the builder setters still need a look.

To keep the existing check logic untouched, I'll wrap the `checkOrder` enqueue in a `Runnable` and run it from the notify callback. It should run on `onResponse` regardless of the returned `ret`. It should also run from `onFailure` after calling super, so a network error on the notify call never strands the purchase without a check. A test should assert that `notifySend` is issued before `checkOrder`. It should also assert that `checkOrder` runs exactly once on both the success and failure paths of the notify call.